Toggling orientation in the player can crash the app on devices where the activity refuses an orientation request with an IllegalStateException. The handling meant for that refusal never runs. The refused request should be logged, not kill the background thread.

Right now setRequestedOrientation in TverRotateManager wraps its CoroutineScope(Dispatchers.IO).launch call in try/catch. launch only schedules the block and returns at once. So when activity.requestedOrientation throws IllegalStateException, the throw happens later on an IO worker, outside that try. The catch is dead code, and the exception reaches the thread's uncaught handler. The O/O_MR1 branch that logs through Timber is meant for exactly the "only fullscreen opaque activities" refusal, so it has to run where the throw happens.

I'll move the try/catch inside the launch block and keep the SDK check and the logging unchanged. I won't add a CoroutineExceptionHandler, because a local catch is simpler and keeps the catch limited to IllegalStateException. The test uses an activity whose setter throws and calls toggleOrientation. It waits for the setter to be invoked, then asserts that the default uncaught-exception handler does not fire within one second, and restores the previous handler afterwards.